When getOnlineConfig is called while an online config fetch is still in progress, the callback it is given is silently dropped and never called. Callers asking for a key during a fetch should still be notified once the config arrives.

Right now, in the branch where getOnlineConfig has no value for the key and returns defaultValue, the callback is put into callbackMap only if taskCheckOnlineConfig is null or already finished. So a caller who asks while checkOnlineConfig's task is running gets the default and then nothing. The comment says so outright. That is backwards: the in-flight fetch is the one most likely to deliver the value soon. I'm dropping the in-flight check and always storing a non-null callback under its key. The fetch in progress, or the next one, will then invoke it. I'm assuming the fetch completion drains callbackMap for each key; that still needs a look to confirm.

The field comment on taskCheckOnlineConfig also needs to change, since getOnlineConfig no longer uses the field to detect an in-flight fetch. There is an edge case: callbackMap holds one callback per key, so a second request for the same key replaces the first. That behaviour stays as it is. A test should call getOnlineConfig while a fetch is unfinished and assert that the callback fires once the fetch completes.